Sign-in diagnostics in GCMService go through an unclear helper, W_2.A, which is imported from a shaded Tink protobuf package. When the FPM handling fails, the message should land in the app's own feedback log like other sign-in events, and the app should stop depending on an internal class of an unrelated library.

Right now, when the sign-in FPM handling in GCMService throws n_2 or IllegalStateException, both catch blocks call W_2.A with the prefix "Sign-in -> FPM exc " and e.message as two separate arguments. W_2 comes from com.google.crypto.tink.shaded.protobuf, a shaded internal of a crypto library. Its name gives no hint of what it does, and this code has no business calling it. The same helper shows up in the token callbacks and the launch-sync callback. Those already write through AppShortcuts.appendFeedbackLog for events like "Sign-in -> Sync -> Server up". So the clear fix is to route these messages there as well, rather than wrap W_2 or add some other logger.

Because appendFeedbackLog takes a single string, I join the prefix and e.message myself. A null message probably shows up as the text "null", which is acceptable in a feedback log. The control flow stays as it is: both catches still swallow the exception and fall through. The W_2 import becomes unused and can go. Other files that use W_2 need the same treatment so the dependency is gone entirely. A test should throw each exception type and check that the feedback log gets the prefixed message.